The status label helper in app.ui2 still relies on the app's own Composer types, but the rest of the UI now passes the standard androidx Compose Composer. It should accept that Composer and keep returning the same labels, recomposing when the configuration changes.

Today getStatusLabel takes a Composer from app.compose.runtime and casts it straight to that package's ComposerImpl. It opens replaceable group -726638443, consumes LocalContextKey.LocalConfiguration so a configuration change reloads the string, picks a resource string from the status bits (for example, bit 6 gives resource 2132017983, otherwise ""), and closes with endGroup(false). If callers now hand in an androidx.compose.runtime.Composer, that cast cannot work.

A plain cast to some other concrete class would fail the same way. So I switch the import to the androidx Composer and get the implementation through ComposerImpl.of(composer) from the runtime package. That class probably names its group-closing call end rather than endGroup. The group key, the configuration read and the label logic stay as they are. The start and end calls must stay balanced on every branch. Other callers of the old app.compose.runtime types still need a look for the same move. A test should call the helper with a real composition and check both the label for each bit and that start and end stay paired.